The error and status snackbars on the submit screen, and in other places such as message sending, replies and item actions, pass a bare 0 as their display duration. Nobody reading the code can tell how long these messages are meant to stay on screen. The intended duration should be stated clearly and used the same way everywhere.

Every snackbar in SubmitFragment is created with a literal 0 as its duration. That covers the ApiException error with its explanation, the generic submit error, not logged in, missing fields and invalid URL. The same magic number shows up in SendMessageFragment, ReplyPrivateMessageFragment, ItemActionFragment and ContributionsFragment. The only problem is readability: 0 does not say which duration is meant. Snackbar.LENGTH_LONG does, so I will use the named constant at each call. I expect LENGTH_LONG to equal the 0 passed today, which should leave behaviour unchanged, but I still need to check the constant's value. I am not adding a shared helper, because a one-line wrapper would hide nothing worth hiding.

The edge cases are the snackbars that carry actions. These are the hide, save and vote retries in ItemActionFragment and the hide undo in ContributionsFragment. Their action wiring must stay as it is, with only the duration argument changing. The other call sites in files I have not reviewed still need a pass for leftover literals. A test, if one is wanted, should check that each message shows with the long duration and that the retry and undo actions still fire.